The editor-action handler in GoodSelectFragment identifies the keyboard's search key by the bare number 3, and a comment has to explain what that number means. The check should read as the named Android search action, so the code explains itself, with no change in behaviour.

Right now the onEditorAction listener in GoodSelectFragment first returns false if the fragment has no activity or is not added. Otherwise it hides the keyboard through ImageFileUtils.hideKeyboard only when actionId equals 3, and it returns true for every action. Searching already runs from the text watcher, so hiding the keyboard is the only job here. The value 3 is EditorInfo.IME_ACTION_SEARCH, so I'll compare against that constant and add the import. The comment no longer needs to say what 3 means, but it should keep explaining why only the keyboard is hidden and why every action is consumed.

I'm doing the same cleanup in MusicSearchView, where 3 and 0 become IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. Because the constants carry the same values, behaviour stays identical. The fragment should still consume all actions and hide the keyboard only on search. A test could send the search action and assert that the keyboard is hidden and the handler returns true. It could also send another action, such as done, and assert that it returns true without hiding the keyboard.